The benefit-package detail test stops once the checkout sheet opens after login, so nothing checks what happens when the buyer actually submits. Submitting should show the first-payer notice as a one-button notice with no cancel. Confirming it should create an unpaid order on the gateway for that package. Once that order is paid, reopening the package should read as bought (查看详情), and a package that is out of stock should read as sold out (已抢光). I also want a rendered picture of the sold-out screen to look at, because these states are user-visible and easy to break.

Today the test opens a benefit detail the way a deep link does. As a guest, buy leads to login. After login, buy puts a PayDialogFragment under the tag "orderDialog", and the test asserts its "extra_benefit_sku" argument is "900001". That is where it ends. The sheet's submit, the notice that follows, the order it makes and the detail's later states are all unchecked. The notice's one-button look depends on DialogCallbacks.setCancelButton. That method currently reads its boolean as "show", while its callers probably pass a "this is a one-button notice" flag, so the cancel button likely shows exactly when it should not. I am correcting that meaning so the flag hides the cancel view, and this test should pin the result from the pay side.

I will extend the same test rather than add a new one, because the signed-in session and the open sheet are already set up there. The sheet's view and its submit row R.id.rl_order_pay appear asynchronously, and the row is probably not clickable until the sheet has loaded its data. So I will poll with PayWait.until, first for the view and then for clickability, instead of clicking straight away. After the click I take the latest dialog, assert tv_dialog_cancel is GONE, and confirm it.

Order creation is also asynchronous. Instead of reaching into the stub directly, I will poll the gateway's "mxxq_order_right_getRightOrderList" through MineTestSupport.api() until the list is non-empty. I then assert that the first entry's pkgSkuId is 900001 and its status is 0, meaning unpaid. Going through the same API the app uses keeps the check honest about what the gateway holds.

For the bought state I mark that order paid with GatewayServer.state().markPaid, using its mxxqOrderId. Then I build a fresh BenefitDetailActivity from the same intent and wait for tv_buy to read 查看详情. For sold out I open sku 900002. That assumes the gateway stub serves 900002 as out of stock, which still needs a look. I then wait for 已抢光. The numeric fields arrive from JSON as Number of varying widths, so I read them through Number rather than casting to Long.

The picture needs a real window size and real drawing. I will set the class to the qualifiers w360dp-h640dp-xhdpi with native graphics mode, and add a helper in MineTestSupport that draws the decor view into a PNG under target. AboutActivityTest gets the same setup for its own pictures. The flipped setCancelButton meaning also means the other dialog tests should state which variant they expect. The upgrade offer gets no cancel, the order receipt confirmation keeps cancel visible, and the logout ask keeps 取消, which must leave the session intact. Every other caller of setCancelButton still needs checking against the new meaning.